DynamicDetailAdapter does not compile right now. It imports BaseRecyclerAdapter and TimeFormatter from packages the project no longer uses. Its delete-confirmation dialog is also built with an `adapterContext` field that the adapter doesn't have. The adapter needs to build again, and tapping delete should still ask for confirmation before the dynamic is removed.

Right now DynamicDetailAdapter extends a BaseRecyclerAdapter that it imports from `recycler`. Other adapters are on the shared base in `app.chat.holder`: the user-detail adapter is being moved onto it, and the new ManageAdapter, AlbumAdapter and NotifyAuthAdapter extend it. DynamicAdapter is also switching from `time.TimeFormatter` to `util.TimeFormatter`. This adapter should follow the same pattern rather than keep a separate copy of the base class. The tv_delete branch builds a GeneralDialog from `adapterContext`, and that name doesn't resolve. The adapter already works with a `context` (probably from the shared base or its own field, which I still need to confirm), so the dialog should use that instead.

The delete behaviour should stay the same. The callback captures `dynamic` when the user taps, so even if the list shifts while the dialog is open, the dynamic that gets deleted is the one that was tapped. The "delete_dynamic" tag and the prompt text stay as they are. A test should check that confirming the dialog calls `presenter.deleteDynamic` with the id of the item that was tapped.